The chat presenter has local names that say nothing about what they hold. One is `mapa` for a received message's remote extension map. Another is a throwaway `mess` variable that exists only to pass the re-login notice into a broadcast. This makes the message-filtering and logout paths harder to read. Tidy both so the code reads plainly, with no change in behaviour.

In the incoming-message observer, `onEvent` walks the list and takes each message's remote extension into a local called `mapa`. It then checks that the map is non-null, that it has a non-null "orderNo" entry, and that the entry's string form equals the presenter's `orderNo`. Only then does it convert the message and pull history. Renaming `mapa` to `extension` names the thing it holds and leaves every condition and its evaluation order exactly as is, including the null guards before `toString()`. In `logOut`, when the status equals "1000", the notice string goes into a one-use local `mess` before being put as the "message" extra. Inlining it sends the same text with the same action and the same "msgType" extra.

I am keeping this strictly to naming and inlining. Pulling the notice into a resource or hoisting the repeated `messages.get(x)` calls would widen the change beyond what's needed. Nothing else in the class depends on these locals. A test, if any, should confirm that messages matching or not matching the order number are filtered the same way, and that the logout broadcast carries identical extras.